In the home list adapter, the `jump` method takes a parameter called `model`, but that value is not a model object. It is the position in `data` of the tapped image. The name misleads anyone reading the navigation code, and the Javadoc repeats the confusion. Please rename it to something that says what it is, and update the comment to match. Click handling and navigation for media types 1 to 5 must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today `jump(int position, int model)` first returns early when `CommonFunction.isFastClick()` is true. Otherwise it looks up `data.get(model)` over and over to read `getMedia_type()` and `getAd_link()`, and branches on the media type. Type 1 opens `ProductDetails2Activity` with `goods_id`. Types 2 and 3 open `ProductListActivity` with `CategoryId` and an int `media_type`. Type 4 passes `rule_id`, a string `type` of "4" and `media_type` 4. Type 5 parses the ad link as an integer and, when it is negative, calls `SecondsKillZoneActivity.open`. The second argument is only ever used as a list index. Calling it `model` suggests an item object, which is why the doc comment had to explain it.

I'll rename the parameter to `index` and reword the Javadoc to "the position in data of the tapped image". Every `data.get(model)` becomes `data.get(index)`. This is a local parameter rename, so the signature's types and callers stay the same, and nothing outside the method has to change. I'm keeping the repeated `data.get(...)` calls instead of pulling the item into a local variable. That would be a reasonable cleanup, but it widens the change past a rename. Extra keys, values and the fast-click guard all stay exactly as they are.

The same cleanup goes through the cart fragment, where the JSON strings passed to `AddCollect` are named `ADLJson` and `ADLJ`. Both become `collectJson`. They live in separate scopes, so reusing the name doesn't clash. No new behaviour needs testing. A check should confirm that tapping each media type still starts the same activity with the same extras, and that a fast double tap is still ignored.